When files are forwarded to one or more chats, the upload work runs synchronously on the main thread before the activity reports success and closes. This can freeze the UI, especially with many files or chats. Forwarding should stay responsive and finish only once the uploads have been handed off.

In the branch that handles case 4 of ForwardActivity, the "urilist" extra is read, forwardChatIdLists is split on commas, and uploadFilesToChat runs for each chat ID right in the calling thread. After that, ForwardDelegatingResultListener.onForwardSuccess() runs and finish() is called. uploadFilesToChat is about to start copying content:// streams into the cache directory when no file path can be resolved. That is blocking I/O, so leaving it on the main thread would make the stall worse and could risk an ANR.

My plan is to compute the chat ID list up front and use an empty list when forwardChatIdLists is null. The loop then runs inside lifecycleScope.launch on Dispatchers.IO. Once it finishes, I switch back to Dispatchers.Main to call the success listener and finish(). The receiver has to become this@ForwardActivity. Because lifecycleScope is tied to the activity, the loop is probably cancelled if the activity is destroyed first. I still need to confirm that uploadFilesToChat does no main-thread-only work. A test should check that success and finish happen only after every chat has been processed.